The junk detail fragment in nc.renaelcrepus.appmanager no longer lines up with the shared code around it. It implements the change-listener callback under an old method name. It calls a custom permission helper and a custom string lookup that the rest of the app is dropping, and it fires its confirmation callback through an outdated method. Its onDestroy also never calls through to the base class, which breaks the fragment lifecycle contract. The fragment should compile against the current listener, callback and base types and should tear down correctly. Its week, month, half-year and older sections should behave as they do today.

Right now JunkDetailFragment implements OnChangeListener through a method called onUpdate, and it forwards to its own listener with onUpdate as well. The sibling screens, such as SpecialCleanActivity, already register anonymous OnChangeListener instances whose method is onChanged. So the interface contract is onChanged, and this fragment is the odd one out. I'll rename both the override and the forwarded call. Otherwise the class no longer satisfies the interface, and the adapter refresh (updateDataSet on this.sections) never runs when a section changes.

The onDestroy override sets a destroyed field, then releases each SpecialCleanDetailHeadItem in sections. It never calls super.onDestroy(). Fragment requires that call, and skipping it raises a SuperNotCalledException as soon as the fragment is destroyed. I'll make super.onDestroy() the first statement and keep the release loop after it, so every head item still gets released. I'm not keeping the assignment to destroyed in this method. Before I finish I still need to check what else reads that flag. BaseFragment may well track destruction itself, in which case those readers should use that instead. If something in this file still depends on the flag, I'll have to set it somewhere else rather than silently lose the check.

The delete-confirmation path goes through PermissionChecker2.checkPermission. The other screens are moving to ContextCompat.checkSelfPermission for the same check, and their imports of PermissionChecker2 are going away. I'll switch the fragment too and import androidx.core.content.ContextCompat. The comparison stays exactly as it is: the result is compared with != 0 and combined with the Build.VERSION.SDK_INT >= 23 guard. So requestPermissions is still called only when the permission is not granted on API 23 or above. Otherwise the fragment deletes the selected items and notifies the callback. That notification currently uses onCallback. The Callback type the other files import is invoked through invoke, so I'll call that instead. The ordering matters: deleteSelected runs before the callback fires, and that stays the same.

The section headers are built with getStringRes for the four resource ids, from wx_clean_detail_within_a_week through wx_clean_detail_half_a_year_ago. The standard Fragment getString(int) returns the same resolved text, so I'll use it and drop the dependency on the custom helper. The null checks through Preconditions.checkNotNull and the nested host-not-null branches stay as they are. Each SpecialCleanDetailHeadItem still gets its text from the corresponding resource, and the four sections are added in the same order.

Some edge cases need care. After the rename, onChanged still has to return early without touching the listener when the adapter is null. A null listener must still be tolerated. onDestroy must still iterate the whole sections list even though the base call now comes first. The permission branch must not call deleteSelected when the request dialog is shown. Other implementers or callers of onUpdate may also exist elsewhere in the module, and I need to look for them. SpecialCleanActivity, SpaceCleanActivity and the junk-clean screen are being moved to the same types in parallel.

For tests, I'd pin down three things. A fragment driven through its lifecycle to destroy must not throw, and every head item must have release called. Triggering onChanged with an adapter and a listener attached must refresh the data set and forward to the listener exactly once. On the delete path, with the permission granted, deleteSelected must run and the callback must be invoked. With it denied on API 23+, permissions are requested and nothing is deleted.